The level and near-level tolerances (0.4° and 1.5°) are typed out as bare numbers in several level widgets: the tubular vial, the bullseye, the clinometer and the digital HUD. Several palette colours are also hard-coded as hex values inside those composables instead of coming from the theme. If either tolerance changes, every widget has to be found and edited by hand, and a missed one would disagree with the others. Each tolerance should have one shared definition, and these colours should come from the theme. Nothing the user sees should change.

Right now TubularVial decides its state with `abs(angleDegrees) <= 0.4f` for level and `<= 1.5f` for near. Both tests are inclusive and measured in degrees, whatever `angleUnit` displays. The same two literals appear elsewhere. BullseyeVial and DigitalHud test `reading.totalTilt <= 1.5f`. AngleClinometer tests pitch against 0.4f, and HudAxisCard tests each axis against 0.4f. Some of these places use `reading.isLevel` for level and a literal for near, so one tolerance comes from the model and the other sits in the UI. That split is where drift would start.

I'll give `LevelReading` two named tolerances, one for level and one for near-level, and have every widget compare against them. I'm putting them on the model rather than in a UI file because `isLevel` is computed there, and the level constant should probably be the one that property uses too. I need to check that, so the badge and the per-axis cards can't end up on different thresholds. Both constants must be Float with the values 0.4 and 1.5. The comparisons should stay `<=` on raw degrees, so the inclusive, symmetric behaviour and the comments that describe it remain true.

The colours follow the same idea. In TubularVial I'll use theme names for the muted target line (0xFF6B7F72), the dark badge text (0xFF092002), the third glass gradient stop (0x3300E676) and the inner bubble glow (0x6676FF03). In BullseyeVial the level fluid tint uses the same glass token. In the clinometer, the major tick and the pivot dot map to `TextSecondary` and `GraphiteBackground`. I still need to confirm that each theme value is exactly the hex it replaces. If `TextSecondary` isn't 0xFFA6B8AC, or `GraphiteBackground` isn't 0xFF0F1411, the swap changes the look and I'd rather add a token. Some translucent literals, such as 0x2200E676 and 0x2276FF03, have no obvious token yet. Rather than invent names for them now, I'm leaving them as they are.

The edge cases sit at the boundaries. An angle of exactly 0.4° must still count as level, and exactly 1.5° as near. Since every level angle is also near, each `when` block must keep testing `isLevel` first. Negative angles go through `abs` in the vial, the clinometer and the HUD card. `totalTilt` presumably can't be negative. Imports need adding in each file for `LevelReading` where it's missing, and for the theme colours.

Tests should cover both thresholds at, just below and just above each value, for positive and negative inputs. They should confirm that the constants equal 0.4 and 1.5 and that `isLevel` agrees with the level constant. A small check that each new theme colour equals the hex it replaces would catch any visual change.